A video registered with the test media store can be read only once through its content URI. After one reader consumes it, such as a gallery loading a cover, any later reader, such as a copy of the clip, gets an empty stream. Every reader of the URI should get the whole file.

Right now `VideoMediaStore.add` registers one `ByteArrayInputStream` with the shadow content resolver for the video's URI. That single stream object is probably handed out to every `openInputStream` call. The first consumer drains it, so anything opened later, like a copy step, sees end of stream at once. Now that the start command's device also drives the editor and recorder, the same clip gets opened more than once. I could reset or mark the stream, but that would break when two readers are open at the same time. Re-reading the file on each open would also work, but the file might change later.

So I read the bytes once, when `add` is called, and register a supplier with `registerInputStreamSupplier` that returns a new `ByteArrayInputStream` over those bytes on every call. A test should open the URI twice and check that both reads return the full file contents.